The image-download code in WaterGetImage uses terse abbreviations like hc and hr for its HTTP client and response, which makes the fetch-and-decode logic harder to read. The same abbreviations appear in the related GetImage loader. Give these locals descriptive names so both loaders read clearly and consistently, with no change in behaviour.

In run(), WaterGetImage declares an HttpClient named hc, builds a DefaultHttpClient into it, and executes an HttpGet on filepath. It keeps the result as an HttpResponse named hr, then decodes hr.getEntity().getContent() with BitmapFactory using fixed options, including inSampleSize of 2, and hands the bitmap to downFile.saveFile. The two-letter names tell a reader nothing, so I am renaming hc to client and hr to response. Every use of each name changes together, and nothing else in the method moves.

GetImage has the same pattern in its static download method, including the finally block that shuts down the connection manager. Its TransitionDrawable local is called td. I am renaming those to client, response and transitionDrawable at the same time so the two classes match. This is purely a rename, so the check is simply that everything still compiles and that images are fetched, decoded and saved exactly as before.